Tapping the "update available" notification should bring the user straight to the update prompt so they can download the new build. Today it only lands on the home screen, and users have to find the update on their own. The update sheet should open automatically from the tap.

When the notification is tapped, MainActivity starts afresh with an intent carrying the boolean extra "openUpdate". The home screen then has to act on that extra and show the update sheet. That sheet is the dialog titled "Update available" with a "Download & update" button. Reading the extra on launch is simpler than having the notification open a separate activity, and it reuses the sheet the home screen already has. The sheet needs version data from the backend, so the intent probably has to be handled once that data arrives, not straight away in onCreate. This is an inference, and it still needs a look in MainActivity.

The test should pin down the whole path. It serves versions where both the stable and dev phone builds are versionCode 99, newer than the app. It builds MainActivity with the tap intent, waits until a dialog with "Update available" appears, and asserts that "Download & update" is in it. Serving the same build on both channels keeps the test independent of which channel the app reads.